The top bars and chat rows navigate by posting bare pager indices like 0 and 1. The same 0 means "guess me" in one place and "profile" in another, so the target page is unclear, and reordering pages could silently break navigation. Each navigation should name its intended page.

Right now MainTopBar's onGuessMeClick posts NavigateEvent(0) and onChatClick posts NavigateEvent(1). ProfileTopBar posts the same two numbers, and the avatar clicks in FirstMessageRowView and ChatContactMessageRowView post 0 too. So 0 stands for the guess-me page in one caller and for the profile page in others. Nothing ties these numbers to the real pager layout except the comment above onGuessMeClick, and that comment only links index 0 to getButton(0) and notes that the chat button posts index 1. I want each caller to say which page it means. That is why I'm defining named pager positions on NavigateEvent, the class every caller already uses, rather than scattering local constants or keeping the comment as the only documentation.

The values probably stay 0 and 1 for now, so behaviour shouldn't shift. Still, I should confirm that whatever handles NavigateEvent maps each position to the right page, especially where guess-me and profile differ. The comment in MainTopBar mentions raw indices and probably needs rewording. The null-check and try/catch behaviour in the click handlers stays as it is. A test should check that each click posts the expected named position and that the receiving pager switches to the matching page.